Several identifiers in the codebase are misspelled: `HttpUtil.getUrlConent`, `ZipUtil.Ectract`, `BookHelper.needReresh`, and a few locals and fields. The typos make the code harder to read and search, and they spread into every caller and test. The goal is correctly spelled names across the project, with no change in behaviour.

In `Manager`, `getNetBookXml` fetches the book list through `HttpUtil.getUrlConent`, and the assets-copy path unpacks the bundled zip with `zutil.Ectract`. The loop that filters out books already held locally uses a flag named `isExsite`. All of these are typos. The HTTP and zip methods are defined in other classes, so the rename has to happen in their declarations and in every caller together, or the build breaks. I will rename to `getUrlContent` and `extract`, and change the local flag to `exists`. While I am in there I will also fix `needReresh`, `addCollec`/`delCollec`, `myShelfbButton` and `fromEntity` in their own files.

This is a pure rename. I am not keeping deprecated aliases with the old spellings. They would keep the typos around, and these are internal helpers, though I should confirm no other code depends on the old names. `XmlPraseHelper` is probably also a typo, but renaming a class is a larger move, so I will leave it. The existing tests in `ServerJobsTest`, `RulesTest` and `AppFixture` need updating to the new names. They should still show the same results: the XML fetch returns the document, a missing URL returns null, and extraction keeps the folder structure.